The comic reader's tests each repeat the same long preamble: open the comic at a chapter, wait until the current page has its bitmap, tap the middle of the page, open 更多 and pick an entry. Keeping these copies in step is error-prone. The update-reminder test is also fragile, because it passes only if the expected text is the very latest toast, and another toast may come after it. The tests should read as the reading steps they check, start the comic at an explicit chapter and page, and accept the expected toast whenever it was shown.

Today four tests in ActivityCartoonTest build the activity and then each repeats the same wait: pagerAdapter is non-null, its current view exists, and that view has a bitmap. The shelf test builds its own Intent with cartoonId, paintId and pageId. The others call the existing open helper with only a comic and a chapter, and then repeat the wait. The update-reminder test and the comics-circle test both tap the centre of the page, click 更多, idle the main looper for 300 ms, find an entry in the window that mControl returns for CartoonMoreHelper.WINDOW_ID and click it, and the comics-circle test then idles again. A private tap helper sits after the comics-circle test and dispatches a down and an up MotionEvent at a fraction of the page width.

The real problem is that "the comic is open and its page is drawn" is written out four times. So is "open the menu's 更多 and choose something", almost. I want one helper, shown(cartoonId, paintId, pageId), that builds the Intent with all three extras, sets up the activity and waits for the bitmap. I want another helper, more(activity, entry), that does the tap, 更多, idle, entry click and idle sequence. Passing the page explicitly also removes any doubt about where the comic opens. The shelf test keeps 0, 0, because that is what it is about. The other tests use 1, 1. Whether open is still used elsewhere in the class after this needs a look. It may become dead.

I keep the helpers next to the tests that use them and move tap up beside them. I do not fold tap into shown or more. The shelf test taps at 0.9 to turn a page, and the night-mode test taps at 0.5 between clicks, so tap has to stay a standalone step. more only wraps the path into the 更多 window. In the reminder loop, more is followed by the toast wait and then by mControl.dissmiss, which closes the window before the next round. That order stays as it is.

The toast check needs more than a tidy-up. Comparing tap[1] with ShadowToast.getTextOfLatestToast() fails if any other toast is shown after the reminder's toast and before the poll sees it. Polling with ShadowToast.showedToast(tap[1]) asks instead whether a toast with that text was shown at all. That is what the test means: the server answered, and the toast said which state it is in. One edge case is the second round of the loop. "已关闭更新提醒" differs from "已开启更新提醒", so an earlier toast cannot satisfy the later check.

While cleaning up I also trim the imports. SystemClock, View, ConfigMgr, WebFragment, CartoonMoreHelper and ShadowToast each appear at only one place now, and MotionEvent only in tap, so I write them fully qualified there. assertNull goes as an import, and the back-press test checks the top fragment with assertTrue(... == null) instead. The behaviour under test does not change. Back on the 书圈 WebFragment must still leave the activity running, with no cover fragment on top. The book browser's message dispatch is changing alongside this, but nothing in these comic tests depends on it.

What the tests must still pin down is unchanged. A comic opened from the shelf at 0, 0 shows page 1. A tap in the right third turns to page 2, and a tap in the middle opens readWindow. The night-mode item swaps between 日间 and 夜间 both ways. After 下载, the menu shows 下载(1) and then shows 下载 again once chapter 5 of comic 504 is on disk. The reminder round-trips through the signed-in server in both directions. I run the whole class to confirm that the helpers wait long enough and that no test has quietly changed its starting page in a way that matters.